The generated-style view binding for the asset detail screen looks up every child view by a raw integer resource ID instead of by name. Those numbers are opaque to readers and silently go stale whenever resource IDs are reassigned, for example after adding or reordering resources or building in a different module setup. A stale number makes bind find the wrong view or fail with a misleading missing-view error. The lookups should refer to the app's named view IDs, so that the binding stays correct across rebuilds and is readable, with no change to which views are required or optional.

Right now AssetDetailBinding.bind walks a labelled missingId block. For each child it assigns a numeric literal such as 2131362131 to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if a required view is null. Optional views like playButton, epoxyList, detailsLayout, the guidelines, bottomContainer, spacer and bottomGuideline have no null check. Included sections (headerSection, buttonsSection, descriptionSection, episodesSection, infoSection, actionsSection) are bound to their own binding types as soon as they are found. ratingSection and progressSection are bound only when their views exist and are null otherwise. rootContent is just the root cast to ConstraintLayout.

The problem is that these literals are not tied to anything. The aapt-assigned values in R are the real source of truth. If the resource table shifts, the literals keep pointing at old values, and the binding either grabs an unrelated view or reports the wrong missing ID. The fix is to import com.ixdezo.android_avocado.R and replace every literal with the matching R.id field. The same treatment applies to the sibling bindings: FormWithBarrierBinding, ButtonBarBinding, TabsLayoutBinding and others. In those that have an inflate method, the inflate calls also move from numeric layout IDs to R.layout references, such as R.layout.form_with_barrier and R.layout.button_bar.

I want a pure substitution, each R.id field chosen because it resolves to the exact value the literal had. I am deliberately not renaming locals or reconciling names, even where the resource name differs from the field. infoIcon resolves to R.id.backButton, and endGuideline to R.id.verticalGuideMid. Some resource names carry suffixes like scrollView_2, contentLayout_2 and bottomGuideline_3; why they are named that way is unclear, but they are what the values map to. The cross-file consistency is a useful check. The value FormWithBarrierBinding uses for verticalGuideEnd and the one AssetDetailBinding uses for middleGuideline are both R.id.middleGuideline. Likewise, R.id.progressSection is shared by AssetDetailBinding's progressSection and TabsLayoutBinding's header. If any of those pairings disagreed, I would know I had picked the wrong name.

Changing the lookup order, the null-check pattern, or the constructor argument order is out of scope. The comments already explain that the constructor order differs from field order and that rootContent is passed twice. Those comments and that ordering stay exactly as they are. The id variable is still updated before optional lookups, so a later failure still reports the right resource.

One edge case is that R.id fields may be non-final in library modules. That is fine here because they are only assigned to a local int and passed to method calls, never used in a switch or annotation. I also need to confirm that every referenced name exists in the R class, since a typo becomes a compile error rather than a runtime surprise. That is actually a benefit over the literals.

For tests, I want a layout containing every required child to bind without error, with rootContent identical to getRoot(). Each required view that goes missing should produce a failure naming the correct resource, which would probably be read through getResourceName on the reported ID. Removing ratingSection or progressSection should leave those fields null rather than failing. Removing playButton or epoxyList should likewise leave them null. A similar missing-view check on FormWithBarrierBinding, ButtonBarBinding and TabsLayoutBinding would catch any name chosen with the wrong value.